ItineraryRepository still depends on the old network.ApiClient. It uses that client to turn inspiration image paths into full URLs, and it calls operatorInfoDao().findForItinerary when it builds the joined operator name. The networking layer is moving to app.auth.NetworkingProvider and the DAO lookup is getting a new name, so the repository needs to follow both moves. Nothing visible should change: inspiration images must still load from the API's base URL, and the itinerary-plus-operator name must still read the same.

Today the repository injects network.ApiClient as networkClient and uses it in one place. mapToViewModel calls networkClient.resolveUrl(source.image.toString()) to build the image string for ViewInspiration. The file also imports sync.withRetry, which nothing in this class seems to use any more. The joined-name builder concatenates nestedItinerary.title, a space, and the operator name from operatorInfoDao().findForItinerary(id). With a null nested itinerary it returns null.

I switch the constructor parameter to NetworkingProvider and keep the field name, so call sites inside the class stay put. The provider has no resolveUrl equivalent that I can count on, so I build the URL as baseUrl() + source.image. That is plain concatenation with no slash normalisation. I need to check whether baseUrl() ends in a slash and whether stored image paths start with one, or we get double slashes or missing ones. Because source.image is appended with String.plus, a null image would come out as the text "null" in the URL, so I should confirm the field's nullability. The DAO call becomes getByItineraryId with the same argument and the same optional name access. I update the KDoc to say the image is resolved against the base URL, and I drop the unused withRetry import. The DI bindings that supplied ApiClient probably need to provide NetworkingProvider now, and that still needs a look.

A test should pin mapToViewModel's output for a known base URL and image path, with and without a leading slash. It should also check that the evaluation ids and values pass through unchanged. Finally, the joined name should still be the title, a space, then the operator name.